The trample test in the handlers test class counts broken blocks with its own copy of the logic in `Start`. It loops over the 3×3 layer below the player a second time and checks each position for air. `Start` already has a helper that counts air positions in a list, so the two counts can drift apart. Both should be worked out the same way. The test's `player` helper also has a null guard around `drink` that is probably redundant. The test code should be smaller, with no change in what the tests check.

Right now `trample` fills the 3×3 layer below the player's feet. The centre gets stone and the other eight cells get listed blocks. It sets one more listed block lower down, at (0, -1, 0), runs a tick, and makes a few assertions. Then it walks the same dx/dz grid a second time and adds one for every position that is air. `Start` already has `broken(world, positions)` for this, which counts the positions whose block is air. It is package-private, though, and returns a `long`. I want the test to rely on that single definition rather than keep a copy of the loop.

The plan is to collect the layer positions into a list while the grid is filled, and set each block using the position just added. After the tick, `trample` can return `Start.broken(world, layer)`. `broken` has to become public, and `trample` has to return `long` to match it. I would rather widen `trample` than narrow the helper's result. The centre stone stays in the list. That is correct: it should survive and is already asserted, and its position is not air, so it adds nothing to the count. Any `assertEquals` calls on `trample`'s result compare an integer literal with a `long`. That probably still resolves to the long overload, but the callers need a look.

In `player`, I am removing the `if (potion != null)` guard and calling `player.drink(potion)` every time. That is only sound if `drink` accepts null, or if no test passes null. I still have to check both before I rely on it. The tests should keep pinning down the same outcome: the number of listed blocks broken in the layer, the stone unchanged, the lower block untouched, and no drops.